The MIUI status-bar dark mode should be chosen through the project's shared device/build detection helper, not a local manufacturer check. That way MIUI detection stays consistent across the app, and the duplicate check in the ROM utility class can go.

Right now, on pre-Marshmallow devices, the status bar dark mode branch asks RomUtils.isMiui(), which only compares Build.MANUFACTURER against "Xiaomi" without regard to case. The project already has a BuildInfo class in app.reflect that exposes an isMiui() check. Keeping two separate MIUI tests risks them disagreeing. So I'm switching StatusBarUtils to BuildInfo.isMiui() and deleting isMiui from RomUtils, leaving isFlyme where it is. The M-and-above path and the Flyme fallback keep their order.

I still need to check how BuildInfo.isMiui() decides. If it looks at something other than the manufacturer, the set of devices that get MIUI_STYLE may change. For example, Xiaomi hardware running another ROM, or MIUI on a different manufacturer, could be classified differently. Since RomUtils.isMiui goes away, any other callers must move to BuildInfo first, or the build breaks. A test should confirm that on pre-M devices a MIUI device picks MIUI_STYLE and a Flyme device still falls through to FLYME_STYLE.